The VIP purchase screen has two problems. If copying the bundled asset data fails when it opens, the activity returns early from creation without finishing, which can crash or leave a blank, broken screen. Also, the comment list shows no dividers between items. The screen should close cleanly on failure, and the list should show its dividers.

In PayVipActivity.onCreate, when CommonUtils.copyAssetsData(this) returns false, the method returns before super.onCreate is ever called. Android expects every Activity to call through to super.onCreate, so skipping it probably ends in a SuperNotCalledException. It also leaves the activity half-initialised. I'll call super.onCreate(savedInstanceState) first and then finish() before returning, so the activity exits cleanly. One thing still needs checking: BaseActivity's onCreate probably inflates the binding and sets up the view model, so running it with no asset data has to be safe. A test should start the activity with the copy forced to fail and assert that it finishes without throwing.

The second problem is in the list setup. A dividerItemDecoration is built, and it is given the sq_dsivider_file_manager drawable when one is available, but it is never attached to binding().mainList. I'll add it with addItemDecoration before setting the adapter. If the drawable is null, the decoration keeps its default drawable.